Old-price labels across the app set their strike-through by overwriting the view's paint flags. This wipes out any other flags already set on those TextViews, such as anti-aliasing or underline. Striking through a price should add that one effect and leave the view's other text rendering exactly as configured.

In DynamicFlashOfferViewHolder, when product.havePromotion() is true, oldPriceProduct gets the regular price and then paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment replaces every flag on the TextView. The comment above it even admits this. Any flag set by the layout, the style or the framework is lost, and the label can render differently from its siblings. The fix is to OR the strike-through bit into the current paintFlags. Toggling or building a fresh flag set would still make assumptions about what the view already carries.

The same overwrite shows up in many adapters and activities, and they all need the same one-line change so old prices look consistent. The stale comment here should lose its "replaces" clause. In the non-promotion branch the view is set to GONE, so the flag is not cleared there. With OR, a rebound view that already has the bit just keeps it, which is harmless. A test should check that a view with pre-existing flags keeps them after binding a promoted product, and that it gains STRIKE_THRU_TEXT_FLAG.